Picking a photo crashes the app when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen image. Instead the pick should go through and the image be passed on as usual. Third-party gallery and cloud providers often answer this way.

In PhotoPickerActivity's result handling, the code queries the content resolver for the picked uri's path column. It then calls moveToFirst on the cursor, reads the column index and calls getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 makes getString fail, and then close is never reached. The string that comes back is not even used. Right after, the uri itself is what gets forwarded.

So I won't reject or abort on a missing path. I'll guard the cursor for null, read the column index, and call getString only when moveToFirst succeeds and the index is at least 0. The close goes in a finally block so it always runs. The flow then carries on to the uri as before. FiltersActivity has the same lookup. There, path must end up null when the lookup fails, and that screen closes instead of crashing.

A test should pin down three cases: a null cursor, an empty cursor, and a cursor with no data column. In each, the picker should still forward the image without throwing.